The recording maps trial upsell dialog binding, like several other view binding classes in the app, looks up its views by raw integer resource IDs. Those numbers only hold for one particular resource table. Once resources are added or removed they shift, and `bind` then fails to find views or picks up the wrong ones. The literals also make it impossible to tell which view is meant. Every lookup should refer to its view ID by name, so that binding keeps working as resources change and the code can be read and checked.

Right now `bind` assigns a numeric literal such as 2131362323 to `id` and then passes the same literal to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, which probably ends in an exception that reports the failing `id`. The code checks seven views this way, and it checks the cover image, the watermark and the `LinearLayout` only for presence. Nothing ties those numbers to the generated resource class. A regenerated table with different values leaves these lookups pointing at whatever now holds the number, or at nothing.

The fix is to import the app's `R` class and use `R.id` constants in both places: the `id` assignment and the lookup. The two then always agree, and the compiler rejects a name that no longer exists. I could regenerate the literals, but that only postpones the next breakage. I could resolve names at runtime with `getIdentifier`, but that is slower and moves failures from compile time to runtime.

The main risk is mapping each literal to the right constant. Some names are unclear next to the fields that use them. `ivCover` resolves to `R.id.month_navigation_bar` and `trialEnabledView` to `R.id.unknown`. I map strictly value for value against the current `R`. I don't rename anything or try to make the names match what the fields mean, because that would change which view is bound. Several constants appear in more than one class: `month_navigation_bar`, `reportWatermark`, `screen` and `unknown` also show up in the reactivate upsell binding. The same value has to map to the same constant everywhere. The other binding classes, such as the place-move and record bindings, need the same treatment in the same pass. The record binding's nested `bind` calls stay as they are.

A test should inflate this dialog's layout and confirm that `bind` succeeds and returns non-null references. It should also confirm that a layout missing one of these views makes `bind` throw with that view's ID. A build against a changed resource set would then show that the lookups follow the names and not the old numbers.